The mini-program goods screens, including the category list, can't be opened by path through the app's router. Other modules have to reference the activity classes directly. Each screen should be registered under a route path. The category list's refresh-event subscription should also compile against the typed event-bus API.

At present GoodsCategoryActivity is a plain BaseActivity with no ARouter registration, so nothing can reach it by path. It subscribes to "mini_refreshGoodsCategory" through an untyped LiveEventBus.get call and reloads via refreshData() whenever the event fires. I'm annotating the class with a route under the "/comp_mini/" group, which matches the paths used for the sibling goods and mini-program activities. I'm also giving the bus call an explicit type argument. Posters such as the category detail screen send null on this key, so the type is Any?, not a concrete type. The observer ignores the payload anyway. Boolean is only right for a key like the guide flag, where a real value is posted.

The other screens in the module need the same treatment. Beyond that, I still need to check that the ARouter annotation processor runs for this module and that no two paths collide. A test should open the category screen by its path and confirm that posting null on the refresh key triggers a reload without a type error.